The authentication checks read flags through CommonUtils getters named after email and avatar, even though the values they return are the personal-account-open and company-auth flags. Because of this, the checks are hard to read and easy to get wrong. The checks should read through accessors named for what they return, and their behaviour should stay the same.

In this delegate, the home-screen auth prompt first checks that the token isn't "2", that the prompt flag is "0" and that the company identification status is "1". It then shows the ConfirmDialog only when CommonUtils.getUserEmail() equals "N". The database doc says that getUserEmail() really reads userOpenAcc, the personal account authentication flag. The comment above the check says "企业用户才进行认证", yet the condition is a userOpenAcc comparison hidden behind an email getter. The same mismatch appears in the settle button, the menu listener, the sell and online pay screens. There, getUserAvatar() and getUserAvatarPath() both read companyAuth.

I'm changing every call site to getUserOpenAcc() and getCompanyAuth() instead of adding comments or leaving the old names in place. That way the intent shows at each comparison. Here I only swap getUserEmail() for getUserOpenAcc() and keep the "N" comparison exactly as it is. If the new getter reads the same field, a null value still won't show the dialog. I still need to check that getUserOpenAcc() returns exactly what getUserEmail() did. A test should pin down that the dialog appears for "N" and not for "Y" or null.